Callers that queue publish, unpublish, subscribe, unsubscribe, resubscribe, stream-switch and video-size-exchange work on the pub/sub action queue pick the operation with bare integers such as 1, 2, 5 or 7. The only record of what each number means is a scattered comment. That makes the room-state event handling and the remote-message handling hard to read and easy to get wrong when someone adds or edits a call. I want every one of these calls to name the operation it requests, using the action type's own definitions. Queue behaviour and callback handling must stay exactly the same.

In InRoomState, each pub/sub event hands its work to mActionQueue.offer with a leading integer. Publishing, including live-stream publishing, passes 1. Unpublishing passes 2, subscribing 3, unsubscribing 5, switching a stream type 6, and a video-size change 7. HandleRTCMsgTools does the same through getPubSubQueue(). It passes 4 when streams are removed or have drifted, and 5 in both places where it unsubscribes a remote user's streams. Comments next to some calls spell out the mapping. That shows the numbers alone are not readable, and nothing stops someone from typing 4 when they mean 5.

The fix is to refer to the operation by name at every call site through constants on PubSubAction. These are TYPE_PUBLISH, TYPE_UNPUBLISHED, TYPE_SUBSCRIBE, TYPE_RESUBSCRIBE, TYPE_UNSUBSCRIBE, TYPE_SWITCH_STREAM_TYPE and TYPE_EXCHANGE_VIDEO_SIZE. I still need to check whether PubSubAction already defines all of these. If any are missing, I add them there. Either way, each constant's value must match the number it replaces: 1, 2, 3, 4, 5, 6 and 7 respectively. Whatever consumes the type inside the queue probably switches on those integers, and this is meant to be a pure readability change. Both files then need an import of cn.rongcloud.rtc.engine.action.PubSubAction.

I considered replacing the int with an enum. That would give type safety, but it would change the signature of every offer overload and whatever code inside the action or queue reads the type, and that code still needs a look. Named int constants keep the queue's contract untouched and put no risk on dispatch. If stronger typing is wanted later, it can come as its own step.

The overloads need care. The switch-stream call passes an extra argument, msgObj.getData(0), between the stream list and the callback. The two unsubscribe calls in HandleRTCMsgTools pass false in that slot. Only the first argument changes, so the argument order and the overload chosen must stay as they are. The video-size and resubscribe calls pass null for both the list and the callback, and that stays too. One name reads awkwardly: unpublish maps to TYPE_UNPUBLISHED. I keep it for consistency with the action type's naming rather than rename it now.

In HandleRTCMsgTools, the comments that talk about "the numeric code" should change to say the action type selects the operation. In InRoomState, the comments still state the numeric meaning of each action. They remain accurate as long as the constants keep those values, so I leave them alone. Outside these two files, other offer calls with literal numbers may exist. A search for offer( on the pub/sub queue should confirm that none are left.

A test should pin each constant to its value, 1 through 7 as listed, so that a future renumbering fails loudly. Beyond that, a test per event would help: dispatching EVENT_PUBLISH_STREAMS, EVENT_PUBLISH_LIVE_STREAMS, EVENT_UNPUBLISHED_STREAMS, EVENT_SUBSCRIBE_STREAMS, EVENT_UNSUBSCRIBE_STREAMS, EVENT_CHANGE_VIDEO_SIZE and the switch event should each enqueue an action of the expected type with the same streams, extra data and callback. The remote-unpublish and exceptional-stream paths in HandleRTCMsgTools should still enqueue an unsubscribe, and the removal or drift path should still enqueue a resubscribe.